The consent toggle listener uses single-letter names: the checked flag is `b` and the cast activity is `c`. That makes the handler harder to read than it should be. Readable names are wanted, with the toggle's behaviour left exactly as it is. The same cleanup is under way in neighbouring click handlers.

Right now `onCheckedChanged` receives the checked state as `b`. It casts the stored `activity` to `Activity_Consent` under the name `c`. When checked, it sets `adsTypeText` to "Show Personalized Ads" and records `ConsentStatus.PERSONALIZED` with "programmatic" through `ConsentInformation.e(...).k(...)`. When unchecked, it does the same with the non-personalized text and status. The code works, but `b` and `c` say nothing about what they hold, so a reader has to trace types to follow the branch.

I'll rename the parameter to `isChecked` and the local to `consent`. This matches how `ClickHandler` now names its `Activity_Consent` cast. Those names are local to the method, so no callers need changes. I'm leaving the cast, the label strings and the `e`/`k` calls as they are. Their names are unclear, but they belong to the consent library, and changing them isn't part of this cleanup. Behaviour doesn't change, so no new test is needed. An existing check that the label and status follow the switch state, if there is one, should still pass.